The settings card composables look up their titles and summaries by bare integer literals such as 2131361916 passed to A2.a_2.V. This covers the liquid dock switch, the quote swipe switch with its caption, and the scope strategy switch. Nobody can tell which text each number refers to, and if the resource table is regenerated these numbers can silently point at the wrong string or at nothing. The lookups should be tied to the named string resources, so that the right labels show up reliably and a mismatch is caught at build time instead of on screen.

Today SettingsCardContent has three modes. Each one renders a switch through FeatureComposables.ShowSwitchItem, and every string comes from A2.a_2.V called with a hard-coded integer. Mode 0 is the liquid dock item. Its title is always looked up, and it shows a summary only in the unchecked branch, where the lookup sits inside the group opened by composer.W(-1182872554). Mode 1 is the quote swipe item. It picks between two summary ids based on mutableState3, and it also draws a caption through ListItems.renderCaption on every pass. The default mode is the scope strategy item, which has a fixed summary. Mode 1 and the default mode take their enabled flag from $enabledState.

The problem is that these ids are positional. They are valid only for one particular build of the resource table. Once strings are added or reordered, 2131361929 may no longer be the "on" summary, and nothing fails. The user just sees the wrong text. The same pattern runs through ThemePreferencesContent, PreviewContentFactory and ComposeLambdaSwitch, so I'm fixing them together rather than leaving this card as an exception.

The fix is to replace each literal with the matching field on io.github.CalroZo.GSAuxiliary.R.string. Those are pref_liquid_dock and pref_liquid_dock_off; pref_quote_swipe with pref_quote_swipe_on, pref_quote_swipe_off and quote_swipe_hint; and pref_scope_strategy with pref_scope_strategy_summary. I'm writing out the fully qualified R rather than importing it. The code already uses a bare R prefix for other things elsewhere (ThemePreferencesContent refers to R.d_2 and R.k_2), so an import would probably shadow or clash. Keeping A2.a_2.V as the lookup call means composition behaviour, group keys and the ShowSwitchItem masks (48, 16344, 8152) all stay exactly as they are. Only the resource argument changes.

The edge cases are all about the mapping itself. The ternary in mode 1 has to keep its order: the checked state maps to the "_on" string, which replaces 2131361929, and the unchecked state maps to "_off", which replaces 2131361928. In mode 0 the "_off" summary has to stay inside the unchecked group so the composer's group structure does not change. Each of these names must actually exist in the module's strings.xml and in every translation. If one is missing, the code won't compile, which is the safety net I want.

A test should render each mode and check the visible text. Liquid dock should show the off summary only when unchecked. Quote swipe should flip its summary with the checked state and always show the hint caption. Scope strategy should show its fixed summary. A locale switch test would also confirm that translated resources are picked up through the named fields.